On a phone without an app store, tapping "rate now" in the rating dialog on home should not break or close the app. When the data fetch fails, for example with no network, the progress dialog on home and on the video list should close instead of hanging forever. Users currently get stuck or thrown out in both cases.

In HomeActivity the rating dialog's positive button calls startActivity with a market:// ACTION_VIEW intent. If nothing handles that intent, startActivity throws ActivityNotFoundException and home goes down. I'll wrap the call in a try and catch only ActivityNotFoundException, doing nothing else. Checking resolveActivity first would also work, but that can depend on package visibility, and catching the exception covers the case directly. The progress problem is different: the failure path of the fetch probably never dismisses the dialog. I need to look at the Firestore failure callbacks on home and in VideoListActivity and make sure AppUtil's dialog gets hidden there too.

In HomeTest the rate-now test gets a second part. It sets shadowOf(home.application).checkActivities(true), so the intent no longer resolves, presses the positive button again, and asserts home is not finishing. A new test sets store.unreachable, launches home and then the video list with a CategoryModel extra, and asserts that AppUtil.isProgressDialogShowing() is false after each. It resets the flag in a finally block so other tests are not affected.